The track-restoring routine in TrackManager switches to the main dispatcher just to select subtitle and audio tracks, even though the coroutine already runs on the main thread. The switch is redundant and its comment wrongly says the cache read happens there too. Simplify it and correct the comment.

Right now, after findTrack resolves subtitlesToSelect and audioToSelect, the code wraps both applySelectedTrack calls in withContext(Dispatchers.Main). Selection is track type 3 for subtitles and type 1 for audio, each using the matched track's index. The comment claims the cache reading above also happens on the main thread, which reads as if the wrapper were a deliberate hop. As I understand it, this coroutine is already launched on the main thread. If so, the wrapper only adds an extra suspension point and indentation, and the comment misleads.

I'll drop the withContext block and call applySelectedTrack directly, in the same order: subtitles first, then audio. Each call still runs only when its track is non-null. I'll reword the comment to say selection happens on the main thread, where this coroutine runs. I still need to check that every caller really launches this on a main-bound scope, because the player call depends on that. A test should confirm that both tracks get applied with the right type and index, and that a null match skips that call.